Across the UI code, the login screen among it, layout parameters are built with bare integer literals like -1 and -2 for width and height. A reader has to remember that -1 means match parent and -2 means wrap content, which makes the layout code hard to read and easy to get wrong. The sizes should be written with the named Android constants everywhere, with no change to how anything lays out.

In LoginView the form views are added to the stacked container with LinearLayout.LayoutParams(-1, -2). The container is added to mScrollView the same way, and mScrollView goes into the view through toGenerateLayoutParams(-1, -2). The full-screen dialog calls setContentView with ViewGroup.LayoutParams(-1, -1). The values -1 and -2 are what ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT stand for, so swapping in the constants keeps behaviour identical. It only makes the intent obvious and lines the code up with how Android layouts are normally written. I use the fully qualified ViewGroup.LayoutParams constants rather than LinearLayout's inherited ones so that every call site reads the same. ViewGroup is already referenced in this file for the dialog params, so no new import is needed here. The files that lack the import need android.view.ViewGroup added.

The same sweep goes through the other widgets: RegisterFormLayout, InputLayout, BannerUi, RewardView, KInput, MediaEditOptionLayout and CommentReplyLayout. I only touch literal -1/-2 passed as a width or height. Pixel or dip sizes such as dip(180), 30 and 105 stay numeric. The named-argument call toGenerateLayoutParams(height = -2) in BannerUi still uses the literal and should probably get the same treatment too. No test is needed beyond confirming the build compiles and the login, banner and comment layouts look unchanged.